On the personal-info edit screen, a user who has no 所在城市 yet may open the city picker and confirm it straight away, without scrolling. That must save the city the picker first shows, province and city joined by a space. It must also show "保存成功" and display that city on the form. No test covers this untouched-confirm path, so a regression there would go unnoticed. A UI test is wanted that walks from the main screen to the edit screen and pins this behaviour. It should not depend on which city happens to be listed first.

The existing tests in UserPageTest drive the app through Robolectric. They open MainActivity, click tab 4 of the MainNavigateTabIndicator, tap entry_homepage and open the user page, as the gender test just above does. I reuse that path. From UserInfoActivity I wait until user_bar_right_edit exists, is shown and has a non-zero height, because clicking a view that has not been laid out is unreliable. Then I open PersonInfoEditActivity and let it idle. I write UserInfoActivity with its full package name. Whether a plain import would clash with another name in the file is unclear and still needs a look.

The risky case is a picker that only records a choice when a NumberPicker value changes. Confirming without touching it might then save nothing, or save a blank. So the test taps form_city, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), and presses BUTTON_POSITIVE without scrolling tp_1 or tp_2. It waits for ShadowToast to report "保存成功", so the assertion runs only after the save has finished. I do not hard-code a city name. I build the expected text from getDisplayedValues()[0] of tp_1 and tp_2, joined by a space, so the test survives changes to the city data. I read those pickers from the dismissed dialog, which should still hold its views. The test then asserts that OptionalTTIForm.getCenter() on form_city equals that string.

The test assumes the fixture user has no city yet, as its comment says. That probably needs checking against the test data, since a preset city could make the picker open somewhere other than index 0. The only new import needed is OptionalTTIForm. NumberPicker, AlertDialog, ShadowAlertDialog, ShadowToast and assertEquals are probably already imported for the other tests, but that needs a check. No production code changes with this.